When more watch-history pages load as the list scrolls, the list is never told that rows were added. It is only asked to redraw rows, so its own row count drifts from the adapter's. A short last row of fewer than five videos is not counted, and it is not redrawn when more videos fill it. After an error clears the items, the old rows stay. The list should grow, fill and shrink correctly.

In updateData the row counts are computed as items.size() / 5, which drops a trailing partial row. When the row count changes I call notifyItemRangeChanged(lastLen + 1, len - lastLen). That only redraws positions, so the RecyclerView never learns that rows were inserted, and its row count stops matching getItemCount(). I'll round the counts up so a partial row counts as a row, and report the new rows with notifyItemRangeInserted. The old last row, if it held fewer than five items, now receives the newly loaded ones, so it also needs a notifyItemChanged(lastLen). For an error state the items come back empty, so when len < lastLen I remove the stale rows with notifyItemRangeRemoved(len + 1, lastLen - len). The loading row at len + 1 keeps being refreshed in every state. The old size has to be read before this.data is replaced.

CollectionFragment, SearchAlternate and SearchResult use the same range-changed pattern, so they get the same treatment. A test should register an observer that counts only inserts and removals. After paging to the end, that count should equal the adapter's getItemCount().